Every UI test that needs the home screen repeats the first-run language dialog by hand, and not consistently: some pick English before confirming, while the info and sales-network tests only press OK. Tests should reach the home screen in one consistent way, with English explicitly chosen, so results do not depend on the dialog's default.

In the about, application-info and sales-network tests I currently call launch() on a fresh Phone and then tap "OK", so the dialog closes with whatever language it has preselected. Meanwhile BookmarkSearchTest and BrowseCategoryTest each keep a private home() helper that taps "English" then "OK". ModelListTest and TcoTest put those two steps at the front of their tap loops. This is the same setup written three ways, and the info tests are the odd ones because they never pick a language. If the default changes or depends on the device locale, their text assertions, such as "Why LED lighting?", could break.

I will add a home() method on Phone that runs launch(), taps "English", taps "OK", and returns the Phone. Every test class will call it, and the private copies and loop prefixes go. I prefer this to keeping per-class helpers because the Phone driver already owns navigation such as tap, menu and back. I keep launch() public and unchanged, because a test of the language dialog itself still needs to stop before it.

The checks to confirm are that the about, application-info and region tests still pass once English is chosen explicitly. In the region test that means the contact counts of 8, 2, 12 and 5 still match, and afterwards the behaviour no longer rests on the dialog's default.